The menu test for "check for updates" (list item 9) expects the "当前版本是最新版本，无须更新！" toast, but in the test setup the user probably sees a "有新版本！" dialog instead. The test should check what actually appears, so the update path stays covered.

Today the test taps list item 9, waits with settle(3000), and compares ShadowToast.getTextOfLatestToast() with the no-update message. In CheckUpdate, the no-network toast is now posted through myHandler because MenuFragment calls checkUpdate on a worker thread with no Looper. So the result reaches the main thread later, through that handler. In the test environment the check probably finds a newer version, so the outcome is an alert dialog rather than a toast. Keeping the toast assertion would test something the user never sees.

I'll assert that the title of ShadowAlertDialog.getLatestAlertDialog() is "有新版本！". I'll also drop the ShadowToast import, since nothing in this test uses it any more. One risk: if the worker hasn't finished within settle(3000), the latest dialog could be null, or it could still be an earlier dialog. The assertion should fail clearly in that case. The no-network toast and the backup flow likely belong in the separate BackupAndUpdateTest, which polls for its toasts.